When I'm editing an advanced thermostat schedule and leave the app, then come back, my work is gone. The editor jumps back to the review page, and any schedule name, choices or time-point edits are replaced by the stored schedule. Coming back should show the same page I left, with everything I entered still there. The Next and Previous buttons on every page must keep working afterwards. Separately, opening the editor for a schedule the device no longer has should close the editor cleanly instead of crashing.

Today `onStart` of the editor fragment does all of its setup on every start. It finds the `CustomViewPager`, gives it a new adapter and looks up the schedule with `getCurrentScheduleById`. It re-parses that schedule into `thermostatDaysTimePointBeanHashSet` and forces the pager to `REVIEW_AND_SAVE`. A plain stop and start, which is what happens when the user leaves the app and returns, therefore throws away the in-progress bean edits and the page being shown. The comment at the top of `onStart` even says so. The review page's own `onStart` has the same habit: it re-initialises its fields, so a typed name is overwritten.

There is also a fragile lookup in the adapter's `getItem`. For each position it checks only that the child fragment manager holds some fragment, then returns `findFragmentByTag` for that position. If a different page is present but this one is not, that returns null instead of building the page. Listeners for next and previous are attached only when `getItem` builds a fresh page, so any page the manager restores comes back with dead buttons. Finally, `getCurrentScheduleById` can return null, and `parseSchedule` dereferences its argument without checking.

My plan is to make `onStart` idempotent for the same view. If the pager found in `rootView` already has an adapter, this start is a restart of a live view, and I return right away. The pages, the current item and the beans all stay as they are. When the view is new, the adapter is built again, but the bean set is parsed only while `thermostatDaysTimePointBeanHashSet` is still null. That way edits held in the fragment's field outlive a view rebuild too. If the schedule can't be found, I call `cancelScheduling(null)` and return instead of parsing null. I prefer this to saving everything into a bundle: the state already lives in fields that survive a stop, so the only fault is that we rebuild over it.

In `getItem` I'll test for the specific tag, so a page is reused only when that exact page exists. To fix the listener gap I'll override `instantiateItem`. It calls the superclass and then attaches the next and previous callbacks according to the page's type. `instantiateItem` runs for both newly built and restored pages, so every page gets working callbacks. Attaching again is harmless, because each setter just replaces the callback. The callbacks refer to `viewPager`, the field of the current view.

The review page needs a matching guard. I'll keep a reference to the root view that its `onStart` last set up, and skip re-initialisation when `rootView` is still that same view. A new view still gets full setup. The other two pages probably deserve the same check, which I still need to look at.

The test should open the "Weekend" schedule and wait until the review page shows its single time point. It then types a name into `schedule_name` and drives pause, stop, restart, start and resume through `Instrumentation`. It should assert that the pager is still on item 2 and that the name still reads "Saturday". A further check worth having is that tapping next or previous after the return still moves the pager, which shows the callbacks were attached again. A case where the schedule ID matches nothing would pin down the cancel path.